The search fragments, including the notes search, still check for an empty keyword with the old text helper from the lib util package. The search code should use the shared support text utility instead. Empty keywords must keep behaving exactly as they do today.

In SearchNotesFragment, setKeyword2 stores the keyword and then returns early when TextHelper.isEmpty(keyword) is true. That early return stops an empty keyword from reaching the pager, so both tabs keep their last results. Only a non-empty keyword goes on to the ViewUtils.isEmpty(pagerAdapter.fragments) branch. The fix is just to import TextChecks from app.support.text and call TextChecks.isEmpty there. I am not rewriting the check with TextUtils, because the rest of the search fragments should move to the same helper together. The user, tag, topic, study-room and create-chat fragments get the same import swap, and each keeps its own empty-keyword handling.

The main risk is a semantic difference between the two helpers. I still need to confirm that TextChecks.isEmpty treats null and "" the same way TextHelper.isEmpty does, and that it handles whitespace-only input the same way. If it trims and the old helper did not, a keyword of spaces would stop being forwarded. A test should cover three cases in setKeyword2. Null and empty keywords should leave the pager fragments untouched. A whitespace-only keyword should behave as it does today. A real keyword should still be forwarded.